The Fresco setup in initFresco silences image-pipeline logging by passing the bare number 7 as the minimum logging level. A reader cannot tell what that means without checking the logging library. The intent should read clearly in the code, with the same behavior as today.

Right now initFresco gets the FLogDefaultLoggingDelegate instance, sets the application tag to "fresco", and then calls setMinimumLoggingLevel(7). The 7 is a magic number. It is meant as the assert level, so only the most severe messages get through. Nothing in the code says that, though, and someone reading it has to go look up the level scale to be sure it isn't a typo for something noisier.

Fresco's FLog class already has named level constants, so I'll import com.facebook.common.logging.FLog and pass FLog.ASSERT. I prefer that to a local constant or a comment, because it ties the value to the library's own definition. It also keeps the value tied to that definition if the library's numbering ever changes. I expect FLog.ASSERT to be 7, matching android.util.Log.ASSERT, so nothing should change at runtime, but I'll confirm that against the Fresco version we build with. Nothing else needs touching. A test isn't really worth it, though a quick check that the delegate reports the assert level after initFresco would pin it down.